The parameter names in HttpJsonListener's callbacks don't match what the values are. The raw body is called "element", the payload callback calls its message "body", and onError's message is called "reqUrl". Subclass authors get misled, so the names should describe the actual values.

Right now the first onSuccess gets the raw response text in a parameter named element, then parses it with JsonTools.fromJson into an AppBaseResponse. A null result is reported as error -7. The overload that subclasses override takes a JsonElement named object and a String named body, but the Javadoc says they receive the envelope's data payload and message. So object is really the data and body is really the message. onError's third argument is named reqUrl, but going by how this class reports the -7 case, it carries a human-readable error text.

This is a naming-only cleanup. I rename the parameters to body, data/msg and message and leave the signatures unchanged, so overriding still works and behaviour stays the same. Java parameter names don't affect overriding, so subclasses probably need no edits. Their own parameter names may still be worth aligning. No test needs to change.